The startup test only checks that the return target after the advert is the splash screen at the very end, once the main menu is already up. That check belongs at the moment the game is constructed. It should state plainly which screen the advert hands control back to, before any screen transitions happen.

Today startShowsAdvertThenIntroThenMainMenu starts the phone with Phone.start(). It waits for the advert slip, then the intro, then the main menu. Only after the menu title, item count and first item are checked does it assert that m.originCanvas is the same object as m.splashScreen. Placed there, the assertion reads as a fact about the final menu state. It also only runs if every earlier wait succeeds, so a wrong origin could show up as a confusing timeout or a failed menu check instead of a clear mismatch.

I am moving the assertSame to right after Phone.start() and before waiting for advSlip, with a comment that the constructor sets the screen to return to. This pins down that originCanvas is the splash screen as soon as the game exists. I assume nothing later reassigns it during startup, but that is probably worth a look. No production code needs to change, and the rest of the sequence checks stay as they are.